Several test classes open a casino's detail screen in the same way. Each builds the intent, starts the activity and waits for its tabs to appear, and each carries its own copy of that code. The copies can drift apart, and every new test that needs a facility detail has to repeat it. The facility tests should share one helper for opening a facility's detail.

Right now FacilityDetailTest and FacilityDiscussionTest each declare a private open(id) that creates the intent with DetailFacilityActivity.newIntent, builds the activity through Robolectric, and waits until binding.tabLayout.tabCount is above zero. MoreScreensTest does the same thing inline in favouriteBusinessesAfterHeartingACasino, with a different wait message. All three are the same operation, so the helper belongs in FacilityTestSupport next to signInApp and registerAndLogIn. That object already holds the shared facility helpers and is already imported where needed.

I'll add openFacility(id) there, keeping the tab-count wait and its "the facility $id to load" message. FacilityTestSupport will then need imports for waitUntil from ListsTestSupport, DetailFacilityActivity, Robolectric and RuntimeEnvironment. Next I delete both private open functions, switch their callers to openFacility, and replace the inline block in MoreScreensTest with openFacility(3). Each test keeps its own assertions, so their behaviour stays the same. The wait condition must stay exactly as it is, because tests such as the discussion ones look up fragments by tab and would break if tabs weren't ready yet.